Paged lists that use pull-up "load more" break when a load fails, for example while the network is down. The spinners can keep turning, and the next load-more can skip a page. We want a failed load-more to stop both indicators and leave the list able to fetch the same page again once the network is back. Tests should cover this on several screens.

The test backend helper file gives tests no way to make a load-more fail, so the app's failure path is never exercised. I am adding a static helper that takes a SmartRefreshLayout, turns the network off with the existing network(false), and calls autoLoadMore. It then uses until() to wait until no ProgressBar child of the layout is VISIBLE, which means both the refresh and load-more spinners have stopped. It turns the network back on in a finally block, so a timeout cannot leave later tests offline. I check the layout's own children and not a flag in the app, because the visible spinner is what the user sees. One limit: a ProgressBar nested deeper than a direct child would not be caught.

The app has to change too. Probably each list's onFailed needs to call finishRefresh and finishLoadMore, and to give back the page that a load-more raised, as ChoseWorkActivity does. The tests then load more after a failed try and check the next page still arrives, for example 10 rows then 11, or 12 for search.